The app's process lifecycle observer is an empty no-op, so nothing happens when the app moves between foreground and background. The current event is never synced on return, and the connectivity receiver is never registered or dropped. These lifecycle reactions need to run.

Right now `lifecycleObserver()` in DatadogUserInfoProvider lazily creates an anonymous `DefaultLifecycleObserver` with no overrides and caches it in `appLifecycleObserver`. Whatever registers it on the process lifecycle gets an observer that never reacts. The wiring exists, but the behaviour is empty. I keep the synchronized lazy cache as it is and only change what gets built: `com.prirero.android.di.ComponentManager()`. That class carries the foreground and background work, using parts taken from the service locator through ComponentFactory. This also makes the `DefaultLifecycleObserver` import here unused, so it goes.

I build the real class instead of adding overrides to the anonymous object. That keeps this locator thin and puts the lifecycle logic in one class I can test. The getter stays `@Synchronized`, so only one instance is ever registered. A Robolectric test should start the process lifecycle through androidx.startup and bring an activity to the front. It should then assert that the event sync time changes and that a ConnectivityChangedReceiver is registered. After pausing and stopping, it should assert that the receiver is gone.